In the music management screen there are two problems. Tapping a song to play it crashes the app when no device was found for the current address. Adding a sheet under a name that already exists wipes out that sheet's songs and leaves it empty. Playback should open without a crash, and re-entering an existing sheet name should keep its songs.

The play handler in MusicManageActivity builds an Intent for MusicPlayActivity with the sheet and name. It then calls deviceSettings.getSleepPlayTime() without a check. updateUI leaves deviceSettings null when it finds no device for this address, so that call throws. I'll make the "time" extra conditional on deviceSettings being non-null and still start the activity either way. MusicPlayActivity then gets no "time" extra. Whatever default it falls back to when reading it probably needs a look. Inventing a placeholder value here seems worse than leaving the extra out.

The add-sheet popup's onConfirm ignores empty names. For any other name it calls sheet.put(content, new ArrayList<Music>()) on the stored LinkedHashMap, so an existing key gets overwritten with an empty list. I'll only put the name when the map doesn't already contain it. That turns a duplicate name into a no-op while still saving and calling initData. The other option is rejecting duplicates with a message, but that needs UI the popup doesn't have. The existing case where no SongSheet is stored stays as it is. The test should fill a "Night" sheet with one song, add "Night" again through the popup, and assert the stored sheet still has one entry.